The image-crop helper behind the Boxing picker is written against a crop interface and option accessors with unclear single-letter names (b_2, a, b, c) instead of the library's named crop interface and getters. That makes it hard to tell which value is the width, which is the height and which is the destination. Cropping should work through the picker's named crop interface, with uCrop getting the chosen maximum size and output location, and a missing result still yielding nothing.

Right now UCropHelper implements b_2 from com.bilibili.boxing.a and overrides two methods that are both called a, told apart only by their parameters. One builds a file Uri from the path, sets up UCrop.Options (PNG output, 1:1 aspect ratio, a 900 max bitmap size, toolbar and status bar colours) and starts UCrop with option.c() as the destination. It passes option.b() and option.a() to withMaxResultSize. The other reads the result and returns null when the intent is null. Nothing in those names says which accessor is the width and which is the height, so the order is easy to get wrong and hard to review.

I'll implement com.bilibili.boxing.loader.IBoxingCrop and rename the overrides by signature. The launching method becomes onStartCrop and the Uri-returning one becomes onCropFinish. I'll read the option through getMaxWidth(), getMaxHeight() and getDestination(). I'm not going to keep both names around, because a class can't usefully satisfy two crop contracts. The uCrop settings and the null-intent early return stay as they are. I still need to check where the helper is registered with Boxing, since that code probably refers to the same interface and may need the new type too. A test should pin down three things: width and height reach withMaxResultSize in that order, UCrop targets the destination from the option, and onCropFinish returns null for a null intent.